The game-state store provider still asks for a move-encoder factory for its history dependency. The store it builds now takes a move-source factory, created from the board's dimension type, so the two no longer agree. The provider should hand over the same kind of history factory that the store expects, so that saving the game state wires up and compiles again.

This provider keeps a Provider for each of the store's dependencies and builds a new GameStateStore on every call. Its history slot is typed as Provider<MoveEncoder.Factory>, both as a field and as a constructor parameter. The store has moved to MoveSource.MoveSourceFactory, whose create takes a dimension type instead of a board. The provider's field and parameter therefore no longer match the store's constructor, and the store cannot be built from what it holds.

The fix is to change the import and both history types to MoveSource.MoveSourceFactory, which mirrors the store. I keep the field names and the parameter order the same so that callers of this constructor need only pass a different kind of provider. Whoever binds historyProvider, probably a module or injector, still needs a look to confirm it supplies the new factory type. There is a separate app.session.MoveSource with only isBusy, so I import the move package's MoveSource explicitly. A test should check that the provider yields a store whose history is the factory the injected provider returned.